Every API class in the client carries its own private copy of the same helper that comma-joins attribute arrays for the excludeAttributes and includeAttributes query parameters. The duplication should go, with the standard library doing the join, and the query values sent to the server must stay exactly the same.

In ProductionProcessInstanceFeedbackManagementAPI the request builder passes excludeAttributes and includeAttributes through a private static joinAttributes. That helper loops with a StringBuilder and puts a comma before every element after the first. ProposalAPI, QCResponseAPI, ContractTermAPI, MarketSiteOrderAPI and several other classes each hold a near-identical copy. This is pure duplication, because String.join(",", array) gives the same output. I prefer that over moving the helper into one shared utility class, since there would be nothing of our own left to maintain.

On edge cases, both forms return an empty string for an empty array. A null element becomes the text "null" either way, because StringBuilder.append and String.join both do that. The null checks on the arrays themselves are unchanged, so a null array still leaves the parameter unset. Once its callers change, I remove each helper. A test should check that a multi-element array, a single element and an empty array each produce the same query value as before.